Local photo event groups use the wrong upload check to decide each photo's upload flag and the group's un-uploaded count. Photos with an upload record can be counted as not uploaded. The check should ask whether the upload record manager holds a record for the photo's path.

In the DataManager, two loops re-query each photo's upload state through LocalPhotoUploadRecordManager.getInstance().isUploaded(photo.mFilePath), then add to cacheData.mUnUploadPhotos when the result is false. One loop carries a comment saying the re-query overrides the merged upload state. The other loop only re-queries when the photo is non-null and has a non-empty mFilePath. The method the record manager actually offers for this question is containsRecord. The cache data class itself makes the same call when it refreshes a photo's mIsUpload, and it needs the same switch so all three places agree.

I keep the structure as it is: the re-query still overrides the merged value, the guard on photo and mFilePath still applies, and the counting logic does not change. I swap only the method name. I don't add caching or batch lookups. A test should check that a photo whose path has a record ends up with mIsUpload true, and that a photo whose path has no record is counted in mUnUploadPhotos.